The purification station's item handler checks which items each slot accepts by bare slot numbers (0, 1 and 3). That makes the rules hard to read and easy to break if slot positions move. The check should name the slots it refers to, with behaviour unchanged.

Today isItemValid is a switch on raw indices. Slot 0 takes only raw ectoplasm, slot 1 takes anything tagged as a purification reagent, and slot 3 takes only a water bucket. Every other slot falls to default and rejects all insertions, which probably makes slot 2 the output. Elsewhere the code refers to slots by name, so these literals are the odd ones out. If the layout ever changes, they would silently drift. This fits the wider cleanup of magic values, where the altar now uses named constants in place of the literal 3 and the computed cap.

I am replacing the literals with the named slot constants rather than adding comments, so the compiler keeps the mapping tied to one definition. Java case labels must be compile-time constants, so these need to be final ints initialised with constant values. Their values must still be 0, 1 and 3, or the accepted items move between slots, and that is worth a check. A test should confirm that ectoplasm, a reagent and a water bucket are accepted only in their own slots, and that slot 2 rejects everything.